The share dialog, like several other screens, reaches its image loader only through unclear single-letter names (g_2.a(), a(tag, url, listener)). This makes the sharing flow hard to read and maintain. It should use the Universal Image Loader's ordinary named API, and sharing should behave as before: the image loads, progress is shown, and the callback gets the file path and bitmap.

Today ShareDialog holds a g_2 field, fills it from g_2.a() in onCreate, and shareTo calls imageLoader.a("ShareDialog", imageUrl, new ShareImageLoadListener(this, title)). The first argument looks like a tag, but its purpose is unclear. In the Universal Image Loader API this maps to ImageLoader.getInstance() and loadImage(uri, listener). loadImage takes no tag, so I drop the "ShareDialog" string. I keep the call shape otherwise the same and do not add display options here, because the dialog never passed any. The listener, progressBar and callback wiring stay as they are.

This only compiles if ShareImageLoadListener implements ImageLoadingListener with the named callbacks. onLoadingStarted has only (imageUri, view), so the old extra title parameter goes away. SingleFragment, ExitAlertView and GridCategoryItemView have to switch to the same API at the same time. A test should check that shareTo shows the progress bar on start and hides it on complete, failure and cancel. It should also check that the callback fires only while the dialog is showing and receives the disk-cache path for imageUrl. Whether getDiskCache().get can return null there still needs a look.